The pie chart screen builds its chart through opaque, meaningless identifiers: imports like O0.o_2, O0.p_2, O0.q_2 and X0.c_2, and calls such as v0, G0, x0, u0, t, u, v, p and g. Nobody reading PieChartFragment can tell what a slice entry is, what the data set controls, or what turns off the legend and description. The chart code should instead use the charting library's public, named API, the same way the bar chart screens are being moved to it. Rendering must stay exactly as it is today.

Right now the fragment fills its PieChart from a list of ChartEntry objects. Each entry becomes a q_2 holding the value, an empty label, and an icon drawable. The icon is set only when the value is at least 9f, because icons are drawn only on slices big enough to hold them. Colors are collected in the same order. The list is wrapped in a p_2, and the code calls v0(true), G0(2f), x0(c_2(16f, 0f)) and u0(colors). That goes into an o_2, which gets t(PercentValueFormatter()), u(Color.WHITE) and v(12f). configureChart calls p(null) on the chart and g(false) on the legend and on the description. None of these names say what they do, and that is the whole problem.

From the argument shapes and the existing comments, I read the calls this way: q_2 is PieEntry, p_2 is PieDataSet, o_2 is PieData, and c_2 is MPPointF. On the data set, v0 is setDrawIcons, G0 is setSliceSpace, x0 is setIconsOffset, and u0 is setColors. On the data, t, u and v are setValueFormatter, setValueTextColor and setValueTextSize. On the chart, p(null) is highlightValues(null), and g(false) is setEnabled(false) on both the legend and the description. The bar chart fragment and ChartViewModel are moving to named calls too (setAxisMinimum, groupBars, BarEntry and so on), so this file should follow the same pattern. I'll keep the change a one-to-one rename and not rework the logic.

I could leave the short names and add comments, but comments would go stale and would still hide the types. I could also wrap the chart setup in my own helper, but that adds a layer for no gain. Using PieEntry, PieDataSet, PieData and MPPointF directly makes the code read like the library docs.

The behavior has to stay the same in every detail. The icon threshold stays at value >= 9f, and the label stays "". Colors still line up by index with the slices. Slice space stays 2f, and the icon offset stays at 16f on x and 0f on y. Value text stays white at 12f with the percent formatter. The chart settings after highlightValues(null) don't change: transparent circle radius 0, hole color 0, hole radius 40f, no highlight on tap, no drag deceleration, no rotation, white entry labels, and empty no-data text. I should also make sure PercentValueFormatter matches the formatter type that setValueFormatter expects. That class probably needs a look as part of the wider move.

Across the codebase, the stray O0 and X0 imports go away, and the other chart screens get the same treatment. A test should build the chart from a few ChartEntry values and check the result. It should confirm one PieEntry per input, that an icon is present only for values of at least 9f, that the colors list matches the label colors in order, and that slice space, icon offset, text color and text size are correct. It should also confirm that the legend and description are disabled after configureChart.